The scanning screen cannot take a picture from the album. It only has the camera path, and a camera capture goes straight to the crop screen. Users should be able to pick one picture from the album and land on the same crop screen, with the picture turned the right way up as its EXIF orientation says. The caller also needs a choice about whether the launching screen closes once the pick ends, both when a picture is chosen and when the user cancels.

PictureSelectHelper has builders on openSelector for the other flows, such as the single video for the home tool and the aiType-based image pick. None of them picks one image and hands it to CropImageActivity. The camera capture already sends a path under "jump_url" and a rotation under "jump_data", so the album pick should feed that screen the same two extras. I'll add a @JvmStatic entry taking the activity and an isFinish flag. It opens the selector for images with a minimum and maximum of 1, a last argument of 0, and null for the other two arguments, probably a style and a model.

The result handling follows AiSelectResultCallback. It prefers compressPath and falls back to realPath when that is null or empty. A null or empty result returns with no navigation and no finish. I'll open the crop screen with AppNavigator.openActivityWithParams and pass BitmapUtils2.getExifRotation(path) so the crop screen corrects orientation the way it does for the camera. Finishing comes after the navigation request, as in the other callbacks, so the next screen is already on its way. onCancel also finishes when isFinish is set, so the caller doesn't sit behind a closed picker.

The listener's onResult now takes only the list, as the other callbacks in this change do, so that signature is what I implement. The scanning screen still needs to call this entry. A test should pin down three things: the compressPath-then-realPath choice, that the rotation goes under "jump_data", and that finish happens on both result and cancel only when isFinish is true.